The exhibition UI tests miss two kinds of real failure. A list row that shows only the fallback placeholder passes the logo and photo checks, even when the image never loads from the conference server. A scope button that is laid out with no size can still be "clicked" programmatically, so the universal search test would pass on a broken screen. I want the shared helpers to prove that a row shows the server's actual image and that the scope button can really be tapped. The exhibitor, attendee and new sponsor tests should use them.

The base test case currently offers row lookup, tapping, the search key and chooseScope. chooseScope looks up R.id.scopeButton and calls performClick straight away. The callers check images only weakly. The exhibitor test asserts that the logo view is VISIBLE, and the attendee test asserts that the ImageView is non-null. Both hold even when the image loader falls back to its placeholder, so a broken download or URL goes unnoticed.

For images I'll add a helper that polls with waitFor until the row's ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. That is the test server's PNG, and the fallback should not match it. I use getChildAt rather than the row() helper inside the loop, because I want the view actually on screen and not a freshly built one. The row may not exist yet, so the helper treats a null child as "not yet". Loading is asynchronous, so a single assertion would be flaky. Polling is the right shape. Tests that rely on this must start ConferenceServer first. I'll add that to the exhibitor and attendee tests, and the new sponsors test uses the helper on its logo row too.

For the scope button, performClick ignores layout entirely. I'll let the looper run with idle(10) so layout happens, then fail with a clear AssertionError if the width or height is zero, and only then click. The new universal search test, which switches scopes twice, then pins down that the button is visibly tappable as well as wired up.